RemovalCallback and several sibling callback classes implement the old ApiCallback interface from network, while callers pass around ResponseCallback. We want these classes to implement ResponseCallback directly. That way the codebase uses one callback contract instead of two overlapping ones.

RemovalCallback currently implements ApiCallback and CompletionListener. Its class comment says the api/callback field pairing exists for "the ApiCallback methods", and the file already imports callback.ResponseCallback next to network.ApiCallback. The same split shows up in ForwardingCallback, RetryingCallback, ContentPlanCallback, ClickTrackingCallback, ImpressionCallback, PairedCallback and MultiCallback. MultiCallback even lists both interfaces. I'm moving them all together to ResponseCallback and dropping the network.ApiCallback import. I'm not adding an adapter, which would keep two contracts alive.

In RemovalCallback I switch the implements clause and the Javadoc wording and keep CompletionListener. The error and success method signatures probably have to match ResponseCallback exactly, so I still need to check their names and parameter types, including ErrorResponse. I also need to find any remaining ApiCallback references elsewhere. A test should confirm that a RemovalCallback passed where a ResponseCallback is expected gets its success and error calls forwarded, and that onComplete still fires.